The App facade exposes each service under several interchangeable short aliases, such as App.A() for the router, App.l() and W() for the event bus, App.a(Class) and b(Class) for managers, and Q()/c() for assets. Call sites mix these opaque names, so the code is hard to read and search. The facade should offer one clearly named accessor per service, and all callers should use it.

Right now this event factory reaches its collaborators through the one-letter aliases. create() gets the leaderboard event config with App.A().a(...). The gacha button takes the GachaManager from App.a(GachaManager.class). loadGacha subscribes to GachaListEvent through App.l().a(this, ...), and stopListening unsubscribes with App.l().a(this). Each alias only delegates to a descriptive method (getRouter, getManager, getEventBus), so nothing depends on the short names except habit. I want to delete the aliases from App. Keeping them as deprecated forwarders would leave the same ambiguity in place, and this file would stop compiling once they go. So every caller here moves to getRouter(), getManager() and getEventBus().

Behaviour stays identical because each alias returned exactly what its named counterpart returns. The order around the gacha listener must not change. remove.execute() runs first, then loadGacha registers the listener, and only after that does loadGachaInfo post. Unsubscribing still goes through the same bus object. The same rewrite is needed in the other factories, the node widget's context calls and NotificationDot. Any other file still using A(), l(), W(), a(Class), b(Class), Q(), R(), c(), ac(), B() or a(ScreenType) needs a look, and the compiler will catch them. A test should confirm that pressing the gacha button still shows the spinner, opens the matching gacha and restores the button on the first GachaListEvent.